The coupon rows on the order pages (the unpaid-order page and the waiting-for-pickup page both list the order's coupons) still read the coupon's channel, creation time and sell-type label through accessors that no longer match the Coupon model. The rows need to show the coupon's name, channel, issue time and order-type label from the model's current members, so the coupon list builds and displays correctly.

The row binder in CouponInfoDelegate sets the title from coupon.couponName. It fills the channel view with getChannelSourceStr() and then immediately overwrites it with "发券渠道：" plus channelSourceShow. It builds the time text from getCreatedTime(). It makes the sell-type badge visible when getSellTypeStr() is non-empty, but never hides it when that string is empty. These calls probably no longer line up with the Coupon class the new presenters build their coupon items from. So I am pointing the binder at the members the model now offers: getChannelTypeStr() for the first channel call, the createdTime field directly for "发券时间：", and getOrderTypeStr() for both the emptiness check and the label text. I am not introducing a parallel set of old-style accessors on Coupon; the binder should follow the model.

I am keeping the labels, the overwrite with channelSourceShow, and the visibility logic exactly as they are, so the only difference is which members are read. Before finishing I still need to check in Coupon that getChannelTypeStr(), getOrderTypeStr() and createdTime exist and are accessible. I also need to check that createdTime is already in a display-ready form, since it is now concatenated raw. A test should bind a coupon and assert the title, the "发券渠道：" text built from channelSourceShow, the "发券时间：" text built from createdTime, and that the sell-type view becomes visible with getOrderTypeStr()'s text when that string is non-empty.